The Apple Daily Special Topics feed no longer builds. IntegrityConfig now lives in a different package, and FeedConfig now exposes the display preference through a getter function instead of a property. The feed needs to compile again against these new shapes while still defaulting to the big-image display mode.

Right now this feed object imports IntegrityConfig from app.util and overrides preference as a val holding a NewspaperPreference built from FeedDisplayMode.BIG_IMAGE.ordinal. The other sources are moving the same way. They import IntegrityConfig from integrity, and Logger and HttpClient come from new packages. Every source now overrides getPreference() as a function. So the old import and the old override no longer match FeedConfig, and this file has to follow. I'll point the import at integrity.IntegrityConfig and turn the override into getPreference().

The value stays BIG_IMAGE. It is still stored by ordinal, so the existing comment about reordering FeedDisplayMode still applies. Switching from a stored val to a function means a new NewspaperPreference is built on every call. The headline source already works that way, and it only matters if some caller compares these by identity, which I'd probably have to check. parseFeed, which reuses AppleDailyNewspaper's parser, stays as it is. A test should confirm that getPreference() returns the BIG_IMAGE ordinal.